The treatment tests' doc comments start with job codes such as "J22:", "J23:", "J24:", "J25:", and one begins "J27 and the follow-up plans". These codes point into a numbering that a reader of the test cannot look up, and they will drift as the tests change. Each comment should say only what the test checks, in plain words, keeping its current wording otherwise. The pump and circle job tests carry the same kind of codes (P1–P6, C1–C29), so they should be cleaned the same way.

Most tests in TreatmentJobsTest have a Javadoc line that begins with a J-number and a colon, followed by a plain sentence about what the test does. Examples are J22 on treatmentShowsTheLatestAdviceAndItsParts, J23 on diaryEntryIsWrittenChangedAndListed, J24 on selfEvaluationIsScoredAndKept, and J25 on the multi-line scale comment. The codes add nothing the method names and sentences don't already say. A reader can't resolve them without a separate list. I want the comments to describe the behaviour and nothing else.

For most of them I just drop the prefix and capitalise the first word of what remains. The J27 one is worded differently. It reads "J27 and the follow-up plans: …", so simply deleting "J27" would leave "and the follow-up plans" dangling. I rewrite its start to "The follow-up plans: …" and keep the rest as it is. I could re-key the comments to some other scheme, but any replacement numbering has the same problem, so plain prose is better. The J25 comment runs over two lines, and only its first line changes.

The same cleanup applies elsewhere. PumpJobsTest uses P1–P6, including on the private helper openHub. CircleJobsTest puts C-codes on its separator comments. There I keep the dashed separator lines and remove only the code lists. No test logic changes, so the tests should still compile and behave exactly as before.